Two fields in the main editing activity are named for something other than what they hold, and that makes the code hard to follow. One holds the screen width in pixels, yet the name suggests a button offset. The other is a counter that hands out unique ids to new sticker views, yet the name suggests an index of the active item. The field javadocs and many inline comments already describe their real purposes. I want both fields named after what they actually do, with all uses and comments kept consistent. No behaviour should change.

Right now the activity keeps an int named buttonWidthOffset. Its javadoc says it is the screen width in pixels. It is set in initDefaults from the display metrics' widthPixels, in one chained assignment that also sets imageWidth and imageHeight. It is read across the file. It sizes the square solid-colour bitmap in saveSolidColorImage, resets the image area in loadTemplate, and sets the frame width seek bar's max and starting progress. It sets the text frame height and initial width in addTextSticker, and the text size and margin values (a quarter of it). It chooses the category and sticker grid column counts with the 700 and 1200 thresholds. It also centres buttons in the three horizontal scrollers. None of these uses treats it as a button offset, so the name misleads.

The other field, activeIndex, is documented as the next id for a new sticker view, one that only increases. Every use is a post-increment passed to setId. That happens when adding image stickers, adding text stickers, and restoring text and image stickers from a saved state. The layer ordering code then matches these ids against layerItems' getIndex values. "Active index" sounds like the currently selected position, which it is not. Selection is tracked separately through selectedTextSticker and selectedImageSticker.

I'll rename them to screenWidth and nextStickerId, names that match the existing javadocs. I considered the smaller option of fixing only the comments, or adding a getter with a clearer name. But the comments already state the real meaning, and the misleading part is the identifier itself. A plain rename of two private fields stays within this one class and does not touch any interface. Deriving the width on demand from display metrics in place of a field would change when the value is captured. It is set once in initDefaults, so that would not be a pure rename.

I need to check for clashes. There must not already be a field or local named screenWidth or nextStickerId in the class. A screenHeight field sits right next to it, and screenWidth pairs naturally with it. If some method has a local screenWidth, shadowing could silently change which value a use reads. That needs a look before I rename. Because the fields are private, no other file should refer to them. Comments that spell out the old names need updating too, so they don't point at identifiers that no longer exist. That covers the saveSolidColorImage note, the loadTemplate note, the addTextSticker and resetSizeSeekBar examples, initDefaults, the grid span notes, centerToolButton, the layer-ordering comment about id uniqueness, and the restore-path comment. Some comments still say "offset" in examples, such as "an offset of 800" and "offset 720". That is minor, but it could be reworded later.

The behaviour has to stay identical. The width-zero case still makes createBitmap throw inside the try in saveSolidColorImage, and the catch still swallows it. Integer division in the quarter and half computations is unchanged. The id counter still starts at 0 and is shared between text and image stickers, and restored stickers still get fresh ids and not their saved ones.

For tests, this is a refactor, so the existing behaviour is what to pin. Check that stickers added in sequence get distinct, increasing ids, whether they are text or image, and that raising a layer still finds the right view. Check that on a known width the seek bar max and progress, the text size max, and the grid span counts match the thresholds. A clean compile with no leftover references to the old names is the main safeguard.